The security settings screen works, but its code is hard to read and maintain. Each popup configuration copies a field into a throwaway local like tipDialog, tipDialog2 … tipDialog7 before calling a setter. Content gravity is passed as the bare number 17. Locals carry names like r0 and intent3. Intents are held in temporaries that are used once. The view-cache helper names its parameter i. I want this activity cleaned up so a reader can follow what each popup does and what each click launches. Behaviour must stay exactly the same: same dialogs, texts, gravity, navigation targets and extras.

Right now SecuritySettingActivity sets up four TipDialog instances: verifyPopup, openGesturePopup, cleanCachePopup and logoutPopup. Almost every call on them goes through a fresh local alias. Two examples are "TipDialog tipDialog5 = this.logoutPopup; tipDialog5.setContentGravity(17);" and "TipDialog tipDialog = this.openGesturePopup; tipDialog.setTipMsgBean(...)". The aliases add nothing. They point at the same object as the field and are used for a single call. Because of them the setup code reads as if separate dialogs are being configured, when they are not.

The cause is plain accumulated noise, not a logic defect. So the fix is a mechanical cleanup that keeps every call and every order of calls. I will call the setters directly on the fields, this.logoutPopup and friends. I will replace the literal 17 with Gravity.CENTER, which needs the android.view.Gravity import. Gravity.CENTER is 17, so the dialog layout does not change, and the named constant tells the reader what is meant. I will rename r0 to gestureSwitch in both the listener and the outer method. I will rename tipMsgBean2 to logoutMsgBean, since that bean only feeds the logout dialog. In findCachedViewById the parameter i becomes id.

In the click handler, six branches build an Intent with AnkoInternals.createIntent, keep it in intent through intent6, and pass it straight to startActivity. I will inline those calls. The Pair extras stay identical: none, ("type", 2) or ("type", 3). The buddydetailBean local in the ARouter branch also goes, and I will read this.buddyDetail.isPwdSetFlag() directly.

I considered going further. I could pull the repeated "getRealFlag() == 1 ? start : verifyPopup.showPopupWindow()" pattern into a helper, or replace the numeric case labels like 2131363017 with R.id references. I am leaving both for now. Changing the switch labels touches control flow and resource wiring, and this pass should be a pure readability change that is easy to review line by line. The case values and the branch structure stay as they are.

Edge cases are about ordering and field state. In the logout setup, the order is setContentGravity, then setTipContent on the bean, then setTipMsgBean, then the listener, and I keep that order. In the gesture listener, I use the local name gestureSwitch inside the anonymous class. It does not clash with the outer gestureSwitch, because the outer one is declared after the listener's block in the enclosing method. That still needs a quick compile check to be sure. Reading this.buddyDetail directly keeps whatever null behaviour the old alias had. I also need to look at the spot where openGesturePopup is used. The dialog there is created in the setup method before it is shown. Direct field access does not change that.

No other file needs to change. For testing, a UI or instrumentation check should confirm a few things. Each of the four dialogs shows with centered content where gravity was set before. The text stays the same: "确定退出登录", "是否清理缓存，清理缓存之后将重新登录", and the gesture prompt. The gesture switch reflects the IS_NEED_GESTURE preference. Each row that started an activity still opens VerifyLoginPwdActivity with the right "type" extra, or ModifyPwdActivity, RealNameInfoActivity or CancelAccountActivity. When getRealFlag() is not 1, the verify popup shows instead.